Editing an existing expense erases its document number. When a saved expense is opened in its form, changed and saved again, the update writes every column, and the number it was given at creation (an EXP-…-000n code) comes back empty. That breaks the numbering people rely on to match expenses to receipts and reports, and it may also affect the number the next new expense receives. An edited expense should keep the number it already has, and a new expense added after an edit should still get the next number in sequence.

In SaveExpenseAction's invoke path, a non-null expenseId means an update. That branch builds an Expense with the existing id, the trimmed name and description, the parsed amount, the user, the device id and the payment method. In the document-number position it passes a literal null, and the comment says so: "passes no document number." The trailing int argument also carries a bit that probably tells the constructor to use its default for that slot. Because the update writes the whole row, the stored documentNumber is overwritten. The else branch, for new expenses, draws a fresh number from DocumentNumberGenerator and is fine.

The action only knows the id, not the number, so it cannot keep what it never received. I could have the background save task read the row first and copy its number across, or change the DAO to update only selected columns. Both add a read or a second update path for one field. The form already holds the loaded expenses and can find the edited one by id, so it is simpler to pass the number in. I'll add a documentNumber field and constructor parameter to SaveExpenseAction, and use it in the update branch in place of the null. I'll also clear the mask bit for that argument so the value passed is the one stored. I won't let the update branch call the generator, because that would renumber the expense.

The callers then change too. ExpenseFormJobs.save gains a nullable documentNumber after expenseId and forwards it. ExpenseForm's save click looks it up with ExpenseLoadEffect.find over the stored list and expenseId. For a new expense, expenseId is null, the lookup gives null, and the insert branch ignores the field anyway. If the stored list hasn't loaded when the user saves an edit, the lookup yields null and we are back to the old behaviour. That is worth a check, but it is no worse than today. ExpenseJobTest's direct call to save needs the extra null argument.

The end-to-end test in ExpenseListJobTest should pin this down. Add an expense, copy it, and edit the copy. Then add another expense through the form. Afterwards there should be three rows. The first row's number is the base, ending -0001. The edited copy should still hold the -0002 form of it, and the newest row should hold -0003. That confirms the edit kept its number and that numbering continued past it.

The test's later delete step then leaves two rows instead of one, and its count assertion has to follow.